Every state fragment, Oregon's included, decides what a game button does by comparing the selector's request code with the bare numbers 0 and 1. Nothing at those call sites says that 0 means "open the number pickers" and 1 means "show results". That makes the code hard to read. It also makes it risky: a code added or changed in one place would not be caught in the dozens of others. The meaning of each request code should be named in one shared place and used by every fragment, and button behaviour must not change.

In `FragmentOregon.onClick`, each game case (Megabucks, Lucky Lines, Win for Life, Pick 4 and Keno) branches on `stateSelector.requestCode`. When it equals 0, the case builds an `int[][]` of picker parameters and calls `gotoPickers`. When it equals 1, it calls `gotoResults`, or for Keno it calls `copyURL` with a URL and a fallback title. Any other value falls through and the tap does nothing. The same two-way comparison against literal 0 and 1 appears in North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and probably every other state fragment.

The real problem is that the meaning of these numbers lives nowhere in code. The fragments have grown comments to make up for it, such as the South Dakota note that "requestCode 0 opens a picker … and 1 shows the fixed results string" and the Wyoming note that other values are ignored. Those comments can drift from whatever code actually sets `requestCode`, and a reader of `FragmentOregon` has no reference to follow. The value is probably assigned from the entry screen, so that is the natural owner of the names.

I plan to put two named constants on `Entrance`, `REQUEST_CODE_PICKERS` and `REQUEST_CODE_RESULTS`, and have every fragment compare against them. Another option is an enum, or moving the branching into a helper on the selector. Either would mean changing the type of `requestCode` and every place that sets or passes it along, which is a much wider change than this cleanup needs. Plain `int` constants keep the field's type and the branch structure exactly as they are. I also don't want constants local to each fragment, because one shared definition is the point. I'll need to check that each fragment can reach `Entrance`, through its package or an import.

The key constraint is behavioural equivalence. The constants must hold the same values as the literals they replace, 0 for pickers and 1 for results. Otherwise every button would quietly switch paths or do nothing. The code that sets `requestCode` should use the same constants, so both ends agree. The fall-through for unknown codes stays as it is, since each case is still just an `if`/`else if` with no `else`. The per-game details, such as Keno reading `keno_amount` at tap time, Pick 4 deriving its title and address from the selected draw time, and the two-row parameter arrays for the 2by2-style games, sit inside the branches and are not affected.

Since the same pattern runs through all the state fragments, I'll replace it throughout rather than only in Oregon. A mix of literals and constants would be worse than either alone. A project-wide search for `requestCode == 0` and `requestCode == 1`, including spacing variants like Montana's `requestCode==0`, should leave no literal comparisons behind. Comments that spell out "requestCode 0" or "other than 0 or 1" are worth a look too, so they don't contradict the names.

A test should fix the mapping itself: the pickers constant is 0 and the results constant is 1, and they differ. For a fragment such as Oregon, it should check that a tap with the pickers code reaches `gotoPickers` and a tap with the results code reaches `gotoResults`, or `copyURL` for Keno. Any other code should trigger neither.